In the famous-doctor list, rows are recycled, and two kinds of stale state show up. First, if I vote for a doctor and scroll before the network reply arrives, the "已投票" style and the incremented count can land on whatever doctor now occupies that recycled row. Second, a doctor with no icon URL keeps showing the previous doctor's picture. The list should show each doctor's own vote state, count and avatar, or no avatar at all, however fast the user scrolls.

Right now onBindViewHolder captures itemHolder and doctor in the vote request's callback. On success the callback styles tv_vote with vote_no_bg, sets its text to "已投票" and writes the new count into tv_vote_count. Then it updates doctor.voteNum. The holder is a RecyclerView view that may have been rebound to another doctor by the time the reply comes back, so those view writes hit the wrong row. Separately, the icon is only set when docIcon is non-empty, so an empty URL leaves the recycled ImageView with the old bitmap.

I'll tag tv_vote with the bound doctor at the top of every bind. In the callback I'll only touch the views when the tag is still that same doctor, comparing by identity because the question is whether this exact bean is still bound. I could look up the adapter position instead, but the tag is simpler and needs nothing from the adapter. The toast and the bean update stay unconditional. That way, if the row gets bound to this doctor again later, the bind code reads the updated voteNum and shows the voted state. Inside the guarded block the displayed count still comes from the old voteNum before the bean is bumped, so I'll reword the comment to point at "the voteNum line below", since that line is no longer the next one. For the icon, the else branch clears the drawable with setImageDrawable(null).

The bind runs setTag before the null check, so a null bean clears the tag as well. A test should scroll so a row is rebound while a vote is in flight, then check that the new occupant keeps its own text and count. It should also check that rebinding the voted doctor shows the incremented count, and that a doctor without docIcon shows an empty image.